The battery detail screen and the other battery screens produce a steady stream of IDE and lint warnings. The causes are redundant casts on view lookups, boxed Long locals where plain longs do the job, a temporary variable that is returned straight away, and extras read from the battery broadcast whose values are thrown away. Nobody can see real problems among these warnings. The code should be tidied so the warnings go away. What the user sees must not change: the toolbar, the battery readings and the capacity figure should show exactly what they show today.

In DetailActivity, generalTask casts the result of findViewById to Toolbar. With the current support library, findViewById is generic, so that cast adds nothing. Both battery BroadcastReceivers call getIntExtra for EXTRA_ICON_SMALL and EXTRA_SCALE and call getExtras().getBoolean for EXTRA_PRESENT, then discard all three results. These are plain reads with no side effects, so dropping them changes nothing. There is one subtlety. In the first receiver, the discarded getExtras().getBoolean call would throw if the intent had no extras. The technology lookup a few lines after it also calls getExtras(), though, so removing that call does not change whether a broken intent fails. The second receiver already checks that getExtras() is not null before any of this runs.

In the capacity helper, chargeCounter and capacity are declared as boxed Long, even though getLongProperty returns a primitive long. Each comparison against zero then unboxes them, for no reason. Switching to primitive long removes the boxing. The result is then put into a temporary called value and returned on the next line, so I will return the expression directly. The arithmetic has to stay identical. Once chargeCounter is cast to float, the division is already done in float, so the explicit float cast on capacity is redundant. Dropping it does not change the precision. The multiply by 100f and the truncating cast to long stay as they are, and so does the guard that both values are greater than zero.

I will not rework the capacity formula or merge the two nearly identical receivers, even though the code invites both. Either one would change behaviour or widen the scope, and this pass is meant to be cleanup only. DetailFragment has the same dead reads and the same boxed capacity logic, so it needs the same edits. The toolbar cast pattern also appears in ChargeFastActivity and ModeDetailsActivity. Unused status reads in AlarmManagerService and BatteryAlertAlarmScreen, plus small expression cleanups elsewhere, belong to the same sweep. Other files probably contain more of the same and still need a look.

A test should pin the capacity calculation. For example, a charge counter of 1500000 at capacity 50 should give 3000000. A zero or negative value for either input should fall through to the existing fallback. The test should also check that a battery broadcast still fills in health, level, plugged, status and technology exactly as before.